The track model used by the player reads wrongly at every call site. Its accessors are called getDelay(), getDuration() and getMode(), but they actually return the sound's raw resource id, the title's string resource id and the track's position in the tracks array. Code that plays a track, shows its subtitle or updates currentIndex looks as if it uses timing values. The model and all its callers, including the completion listener, should use names that say what each value is. Behaviour must not change.

In PlaybackCompletionListener, every branch that moves to another track calls playTrack(nextTrack.getDelay()), which passes a raw sound resource id. The subtitle is then set from context.getString(nextTrack.getDuration()), which resolves a string resource. One branch also sets currentIndex from nextTrack.getMode(), and a comment ties this to what TrackClickListener does. So "delay" is really a sound resource, "duration" a title resource and "mode" an array index. The fourth field, position, is probably an icon resource. Nothing here reads it, so its role still needs a look elsewhere. The names hide the one invariant that matters: getMode() must match the track's slot in tracks, or next and previous step from the wrong place.

I am renaming the members of PlayerSettings itself rather than adding clearer wrapper accessors next to the old ones. Wrappers would leave two names for one value, and callers would keep mixing them. Because this is a pure rename, the fields keep their order in the constructor. The change carries through TrackClickListener, NextClickListener, PreviousClickListener and saveAsRingtone in RingtoneAdapter, where the parameter resIdd also gets a readable name. Other call sites probably exist and still need a search. One caveat: PlayerSettings is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. Any PlayerSettings saved earlier, if there are any, would need checking.

Nothing in this listener's logic changes. The switch cases, the looping flag, the index wrap and the animations stay as they are. A test should check that after completion the fragment receives the track's sound resource and the subtitle shows its title string. Where the branch reassigns it, currentIndex should equal the track's index. The test should also check that the ringtone file name still comes from the title resource value.